The test harness setup is split between two places. Some tests start and stop the fake server through the form-filling step helpers. Others, such as the account tests, go through the application class and also manage the device process state by hand. Logging in with herds lives among the form helpers even though many activity tests use it, including the herd, record, document and semen tests. I want one shared entry point for starting the app under test, logging in with herds and tearing down. Tests should read the same way and not depend on form helpers for unrelated setup.

Right now the record-detail test gets its server from FormSteps.install() and hands it back through FormSteps.uninstall(server). It logs in with the statically imported FormSteps.loginWithHerds. Other test classes follow the same pattern. ContaTest is the odd one out: it already calls App.install(), but it calls Aparelho.novoProcesso() itself around the test and stops the server directly. So the same lifecycle is expressed two ways, and the login-with-herds step sits in a class that is really about driving the Formulario screen.

I am moving install, uninstall and the herd login onto App, the class ContaTest already uses. A third helper class would be one more place to look, and App is the natural home for "the app under test". The login becomes App.loggedInWithHerds, and the tests keep the same user and password. FormSteps keeps the genuinely form-related steps (field, idle, next, openForm, poll and the rest), so only the loginWithHerds import and the FormSteps class import go away where nothing else needs them. App.uninstall should probably take over whatever ContaTest did by hand, stopping the server and resetting the process state. I need to check that FormSteps.uninstall did the equivalent, so no test loses cleanup.

Every test class that used the old helpers has to switch: EfetivoTest, FormularioTest, EmitirDocumentoActivityTest, FormularioCriarNovoSemenTest and this one, plus ContaTest. Any remaining caller of FormSteps.install or loginWithHerds elsewhere needs a look. Behaviour should not change, and the existing assertions, such as the record total and sharing as text, should keep passing. Running the suites back to back is a useful check that state does not leak between classes.